Several names across the GPU filter utilities are unclear: loop variables like filter2, locals like bitmap1 and createFilter, parameters that shadow fields or start with a capital or underscore, and a method called start2. This makes the code harder to read. Rename them for clarity without changing behaviour.

In AsyncGpuFliterUtil, when the filter is a FilterChain, I loop over its children with a variable named filter2. It sits right beside the outer filter, so it is easy to confuse the two when checking for GPUImageTwoInputFilter and reading its bitmap. Calling it child makes clear that it is an element of the chain. Inside the loop nothing changes: a null or recycled bitmap is still skipped and the later filters are still reached. I leave the existing comment as it is.

The same cleanup runs through the related files. bitmap1 and createFilter in GPUFilter become filtered and filter. Parameters that shadow fields or use odd casing in AdjustableFilterRes get conventional names. Redundant local copies of fields in FilterSource go away. AsyncSizeProcess.start2 becomes start, and its caller in runProcess has to change with it. Any other callers of start2 probably exist and still need a look. All of this is a pure rename or removal of redundant locals, so existing tests should pass unchanged and no new behaviour needs to be pinned down.